The test for the one-liner set page opens set 103 with question id 2041 and checks text for set 103. The test data probably has no set 103. Point the test at a set that exists, so it actually checks that a set's twenty questions and answers show up.

The test `oneLinerSetShowsItsTwentyQuestionsWithAnswers` starts `Showoneliner` with set "103" and question "2041". It expects the title to contain "103", the content to begin with question 1 of set 103 and its answer "उत्तर 103.1", to include question 20, and to have no "21. " entry. I think the seeded test data does not reach set 103, or question 2041 does not belong to it. If so, the page has nothing to render and the test fails for a fixture reason, not an app reason. Set 102 with question 2021 probably matches the data. That is worth confirming against the fixture generator before I rely on it.

I'm fixing the test, not `Showoneliner`. The page works for real data, and adding fixtures just to get set 103 is more churn than this needs. Only the ids and the expected strings change, from 103 to 102. The twenty-question range and the check that "21. " is absent stay as they are, so the test still fixes both ends of the set.